The growth page needs to show the WeChat account that users are asked to add. The backend holds this value in its config, but the app has no way to read it from there, so the screen cannot display it. The app should fetch that config value and pass it to the growth page, with errors reported the same way as the other system requests.

SystemTimeRepository already wraps several system calls, such as the landing-page load. Each one creates SystemApi from the common service and enqueues a BaseCallBack. On success it unwraps the result data into the caller's DataCallback, and on error it forwards responseThrowable.code and errorMsg. SystemApi is gaining a POST to basedata/config/getExclusiveAideWechat that returns Result<String> and takes a @Body. I'll add a loadConfigValue method that follows the same pattern. The body is an empty Object, since the endpoint probably needs no parameters. The javadoc will say the answer comes on the main thread, as the BaseCallBack convention probably guarantees, though that still needs a check.

I'm wrapping the raw string in a ConfigValueResult instead of handing the String straight back. That gives the growth page a typed value, and it leaves room for the result to carry more fields later. A null data field still needs thought: it gets passed into the wrapper unchanged, so the constructor or the screen has to accept null. A test should stub the endpoint and check that a success delivers the wrapped value. It should also check that an error reaches onError with the same code and message.